Today a document's detail screen gives the opinion box and comment bar to whoever opens it, not only to the person now holding the step. A supervisor browsing 督办 can act on someone else's step. After a handler writes an opinion and presses 下一步, the next handler opens the document and finds that opinion already in their box. The 公文待办 row also does not show when the document reached its current handler. The wanted behaviour: only the step's holder gets the comment bar, the opinion is pre-filled only for the person who gave it, each new handler starts with an empty box, and the to-do row shows when the document came to that handler.

The detail tests follow one pattern. A user logs in and writes an opinion on the first 公文待办 document. It goes through 下一步 to the first offered handler, then opens again. The old to-do test proved the opinion was kept by reading it back out of the comment bar's edit text (`mDelegation`) on the reopened screen. That only works because the bar is built for anyone, and the reopened document still offers the box to the same user even though it now belongs to someone else. The giver's own opinion sits there pre-filled, and so would any next handler's.

The app needs to tie acting on a step to the step's `recipient` and the logged-in user's employee name. Then the bar exists only for the holder. A pre-filled opinion is the holder's own earlier one, and a new holder gets a blank box. Once that is true, the old assertion stops making sense. After 下一步 the original user no longer holds the step, so `mDelegation` will probably be null. I will prove the opinion was kept by finding it shown on the detail through the existing `shown(...)` helper, not through the bar. The fixture step in this file gets a `recipient` so the seeded user actually holds it. I still need to confirm that the name set there matches the account `TestServer.login()` signs in.

Other tests need to know who the document went to. So I will split `goOn` in two. One helper picks the first handler, submits, and returns that handler's name, read from the picked tag on the 下一步 screen. The other still reopens the document as before. The shared screens helper gets a login that takes a name and gives each name its own token. Then a test can become the next handler and see what that person sees. The office-form tests get the same changes. Their `handle` returns the handler. The trip test logs in as that handler before the next step's check. The "shown again" check moves to before the document is handed on, while the giver still holds it. One step-list test stops waiting for `mDelegation`, since its viewer may not hold the step.

I considered checking holder status from list context, such as whether the user came through 待办. I rejected it. The same document can be reached from 办公 → 督办 by a non-holder, and the step's own recipient is the single reliable fact. So one new test logs in as the inspector and opens the urgent document at 韦国强's step from 督办. It expects comment rows to be visible and no comment bar at all.

For the to-do row, the shown time should be when the step was handed to the handler, not the document's edit time. The test records a formatted clock reading before handing on. It logs in as the handler and reads `tv_time` on the first 公文待办 row. It asserts the value lies between the before reading and a reading taken after. The `yyyy-MM-dd HH:mm:ss` format makes string comparison match time order. That only holds if the app formats the row the same way. If it uses slashes like the fixture's `editTime`, the check fails, so the app's format needs a look.

The tests must pin down four things. The giver still sees their opinion. The next handler sees an empty box. A non-holder gets no bar but still reads the opinions. The to-do row's time falls inside the hand-on window.